The click listeners for the book-source import dialog, the book info screen and the search scope dialog guard their captured references with calls to ig.l_2.f. That name is unclear. Nobody reading the handler can tell that it is a null check on a lambda receiver or captured parameter. The same unclear helper shows up in several other listener classes. I want these handlers to use the standard, recognisable Kotlin null-check calls. Reviewers should be able to see what each guard does at a glance, and the checks should behave the same way they do now.

In ActionClickListener, each branch of the switch casts this.target to the type it expects: ImportBookSourceDialog, BookInfoActivity or SearchScopeDialog. It then calls ig.l_2.f on the cast value with the label "this$0". The default branch makes a second call on the selectGroups list with the label "groups", and only then joins the groups into the scope string. From how it is used, ig.l_2.f is probably the Kotlin runtime's non-null parameter check. The name does not say so, which is the whole problem. Someone reading this code has to go and look up the helper to learn that it only throws on null.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same arguments and labels, and to import Intrinsics. I am keeping each check in place and not deleting it. The casts already assume non-null targets, but dropping the guards would change which exception is thrown and what its message says if a target were ever null. A straight rename keeps that behaviour. I am also not adding a local helper, because a project-specific wrapper would just bring back the indirection I am trying to remove.

The other listeners need the same treatment so the codebase stays consistent. That includes DialogClickListener and the source item, check and code listeners. There, ig.l_2.e guards expression results such as requireContext() and the Gson output, and those map to checkNotNullExpressionValue. Once every call site is converted, ig.l_2 may have no callers left. Whether it can then be removed still needs a look across the project. A test should click each branch with a valid target and confirm the outcome is unchanged: the select-all toggle, the SearchActivity intent, and the comma-joined group scope sent to onSearchScopeOk. A further test should confirm that a null target still fails with an exception naming the same parameter label.